Nothing currently checks what happens when an SMS arrives from a number the app has never seen. It should open an SMS conversation with that sender, and the sender should not be marked as an app user. Otherwise a reply could go over the app instead of as an SMS.

Incoming MQTT messages reach `Connection`'s `clientCallback.messageArrived`. The neighbouring tests cover member updates and re-keying of app-to-app conversations, but not an SMS from a stranger. That path probably has to do three things: strip the "995" country prefix from "995577123456", create a `Phone` that is not flagged `isMyphone`, and build a conversation keyed by phones rather than by app numbers. I still need to check how the handler does each of these.

I want a test at the `messageArrived` level rather than against the helpers. The bug users would notice is end to end: the reply gets routed as an app message. The test signs in, feeds an sms-type payload addressed to "2000001", and looks the conversation up with `getConversationByPhones("577123456/2000001/")`. That pins the prefix stripping and the key order, with the sender first. It then asserts `isSms()` and that the first phone's `isMyphone()` is false, since that flag decides how a reply is sent.